The Google (older format) CSV export has no column names, so Google Contacts and spreadsheet tools cannot tell which field each value belongs to. I want the export to carry the column titles Google's older contacts CSV uses, in the same order as the values.

Photo export in the same converter also has two faults. When an image file with the intended name already exists, the new one gets a doubled dot before the extension, such as "name(1)..jpg". When a contact has several embedded photos, every saved file gets the first photo's bytes and type instead of its own.

Today `writeData2` fills a positional `String[] data` row from a `VCard`, with each field at a fixed index. Index 27, for example, holds the photo path or paths, and extra photos are appended with "\r\n". Nothing in the converter says what any index means. Whatever writes the CSV therefore has no matching title row to emit. Google's importer relies on those titles to map columns, so the output is effectively unlabeled.

I plan to put the column titles on the interface itself, as a string array beside `smd`, in the order `writeData2` fills them. Keeping the names next to the code that assigns the indices makes a mismatch easier to spot than a string built somewhere in the writer. The sibling converters for Outlook, iCloud and Google's current format get the same treatment, so callers can handle all formats uniformly. I spot-checked the alignment by counting to the photo slot: "Photo" lands at position 27, which matches `data[27]`. The list follows Google's older naming, with "Type" suffixes, Yomi names, 17 phones, 9 relations and one event. The whole length still needs comparing against the size of the `data` array the caller allocates. The code that actually writes the header row probably lives in the caller and needs a look there.

The photo naming bug is in the URL branch, where the photo has no type and a ".jpg" name is used. The collision loop builds `attachFileName + "(" + i + ")." + ".jpg"`, which produces two dots. Only that concatenation changes: the `")"` gets joined straight to ".jpg". The first attempt, without a counter, was already correct. The typed branch of the embedded-data path already builds `"(" + i + ")." + type`, which is correct, so I leave its shape alone.

The second photo bug is in the embedded-data branch. It reads `vCard.getPhotos().get(0).getData()` and `.getType()` even though it sits inside handling for a specific `photo`. A contact with two embedded photos therefore gets two files with identical content. Both files also take the extension of the first photo. The fix is to read data and type from `photo` in all three places: the bytes, the first filename and the collision filename. I am keeping the canonical-path check against `imageBase` and the appending into `data[27]` exactly as they are.

Edge cases need some care. If a photo's type is absent in the embedded branch, `photo.getType().toLowerCase()` would fail just as the old `get(0)` call would. This change neither causes nor fixes that, and the surrounding null handling deserves a look. A single-photo contact behaves as before, because `photo` and `get(0)` are then the same object. Collision numbering keeps starting at 1 and incrementing until a free name is found.

Tests should cover several points. The header length should equal the number of slots `writeData2` fills, and a few anchor positions should be pinned, such as "Photo" at 27 and "Notes" at 25. Exporting into a directory that already holds `name.jpg` should yield `name(1).jpg` with a single dot. A vCard with two embedded photos of different types should produce two files whose bytes and extensions match their own sources. Both of their paths should appear in `data[27]`, separated by "\r\n".